Every place that opens a ConfirmDialog passes a bare number, 274 or 275, to choose the dialog's style. Nobody reading a call site can tell what those numbers mean, and a mistyped value goes unnoticed. The style choice should be readable at each call and kept in one place.

This dialog's how-to-play handler opens a ConfirmDialog with the literal 274. That handler serves both the icon and the label, and both buttons only close the prompt. The same literal appears in the other information-only prompts, and 275 appears in the "AI似乎在发呆" timeout prompts where the two buttons lead to different outcomes. So 274 seems to mean a plain notice and 275 a real choice. Nothing at the call sites says so, and I would have to read ConfirmDialog to check. I'm giving ConfirmDialog named constants, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275, and replacing the literals at every caller, this one included.

I'm not adding an enum or a separate constructor. That would change the constructor signature and any internal switch on the int. Named int constants leave behaviour identical. The values have to stay exactly 274 and 275, and any remaining callers still using raw numbers need a look. A test should check that each constant equals its old number and that this prompt still renders in the simple style.